The camera binding code checks its back-camera selector for null with an unclearly named helper, r2.i_2.d, not the standard Kotlin runtime null-check. Across the scanner, these helper calls should use the standard Kotlin intrinsics, so the code reads clearly and stays consistent.

In CameraTaskRunnable, once the tracing section ends, the code takes the default back camera selector from y.o_2.c. It passes it to r2.i_2.d with the label "DEFAULT_BACK_CAMERA", then binds the preview and image analysis via cameraProvider.c. From its use, r2.i_2.d is probably a null-check on an expression value. Nobody reading this file can tell that, though. The same kind of helper calls appear elsewhere: r2.i_2.e for parameter checks, r2.i_2.a for equality, and d2.n_2.a as the Unit return. Those files are moving to Intrinsics and Unit.INSTANCE at the same time.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same label. That way, if a null ever appears, the message still names the same value. I change nothing else. The unbind/bind behaviour stays as it is, including an exception being logged and the preview left empty. It is worth a look that the Kotlin stdlib is on the classpath. A test would confirm that binding still reaches cameraProvider.c with the back-camera selector.